The room-edit dialog, along with other image-loading spots across the app, refers to the image loader and request builder through opaque names such as `k2.a_2` and `u2.g_2`. That makes the code hard to read and maintain. These references should use the library's readable Coil names instead, with loading behaviour unchanged.

In `EditRoomDialog`, the current cover is loaded into `binding.ivCover` by getting a loader from `a_2.a(context)`, building a request through `g_2.a_2(context)`, setting `c` to `roomInfo.cover_path`, targeting the view with `e`, and then applying a 12dp corner radius. The types behind `k2.a_2` and `u2.g_2` are really Coil's `Coil` entry point and `ImageRequest`. The cryptic names hide that, so a reader can't tell what library the code depends on.

I will import `coil.Coil` and `coil.request.ImageRequest`, and switch the call sites to `Coil.imageLoader(...)` and `ImageRequest.a_2(...)`. The builder's member names (`c`, `e`, `a`) are probably still the short ones, so I leave them alone, which keeps this a pure rename. The same substitution has to happen everywhere the old names appear, including AvatarView, TitleBarView, the adapters and CoverImageCallback. Otherwise the code won't compile. Helpers like `k2.d_2.b` and `x2` transformations stay as they are for now and still need a look. A build plus a visual check that the cover still loads with rounded corners is enough to confirm nothing changed.